The loading dialog's animated dots keep ticking after the dialog is dismissed. The timer goes on updating the dialog's text view in the background and keeps the dialog alive when it should be gone. Dismissing should stop the dots. Showing the same dialog again should start them again, so a reused dialog still shows the animation without wasting work or holding memory between uses.

In `sequencePoint`, `Observable.interval(1, TimeUnit.SECONDS)` is observed on the main thread and rewrites `tvSpeedPoint` with one to three dots. The `onSubscribe` callback is empty, so nothing keeps the `Disposable`, and nothing can cancel the subscription. Once started, it runs for the life of the process and holds the text view and, through it, the dialog. I need to store the disposable in a field, `pointDisposable`, from `onSubscribe`. Then I can dispose it in `onStop`, which runs on dismiss. I prefer that to a dismiss listener, because a listener would clash with whatever listener a caller sets, and `onStop` pairs naturally with the `onStart` that already refreshes data on every show.

On re-show, `onStart` should restart the timer only when the old one is disposed. On the first show the field is probably already set by the initial `sequencePoint` call made during creation, and not disposed, so the check avoids a second subscription. When it is still null, nothing restarts. `tvSpeedPoint` is found in `onCreate`, so it is set by then. The test should dismiss, clear the dots text, and wait to show it stays empty. Then it should show the dialog again and check that the dots come back.